On the recommended pictures screen, pages after the first do not get the same per-page handling as the first page. Their ads and row counts are missing, so later pages render inconsistently. Every loaded page should be treated the way the first one is.

The load task's doInBackground just returns whatever recommendPicService.getRecommendPic(page, pageSize, isLocal) gives back. In onPostExecute picList and the result are added to a new tempList, which is handed to the adapter. Nothing records which page the rows came from. The adapter keeps per-page state, a currPageContentSizeMap of row counts and an adMap. For a later page that state is probably never filled. I'd rather run the per-page work on every load than special-case the first page. The heavier work, such as fetching ad data, goes in doInBackground through getDataDoInBackground(page, list), so it stays off the UI thread. The UI-side bookkeeping goes in updateDataOnPostExecute(result), called just before setRecommendPicList.

I still need to check that both hooks behave when the result is empty or null, and when the data comes from the local cache. The test should set pageSize to 6 so each page is two rows. It should trigger a refresh and let the footer load page 2. Then it should assert that currPageContentSizeMap maps 2 to 2 and that adMap contains key 2.